Tests cannot check how the engine behaves when the disc description changes. There is no way to run a test against extra description lines, such as additional titles or a network entry, and then put the disc back for later tests. I want tests to be able to do this so they can cover rereading titles and going online.

The Platform test helper boots the engine and passes commands through BDJCFacade.executeCommand. The engine reads the test disc's description from the file named by BDJ_DISC, and it reads that file again when command 16 sets the VFS state stable with "1". No helper lets a test change that file for a while. So tests such as the one for titles listed after the VFS becomes stable, or the one for a disc without certificate files going online, have no clean way to supply extra lines.

I plan a helper that takes lines and a Callable. It appends the lines to the current file content as UTF-8, issues command 16 so the engine rereads the file, and runs the code. In a finally block it writes the original bytes back and issues command 16 again. That restores the disc even when the code throws. Keeping the original bytes as they are avoids any re-encoding drift. A test should check that the appended titles get listed and that only bd://1 remains listed afterward.